Several of our `_ViewBinding` classes, including the one for `AddCameraVideo`, already implement ButterKnife's `Unbinder`. But they find views and attach click listeners through separate helper classes. Those helpers are not consistent: some files import them from a `binding` package and others from `binder`, and the method names differ between files. I want every one of these bindings to use the same view lookup and click behaviour as ButterKnife itself. That way they build against a single dependency, report missing views the same way, and handle taps the same way across all the video screens.

Right now the `AddCameraVideo` binding does its lookups with `ViewFinder` from the `binding` package. It uses `findViewAsType` for the plain fields, `findView` for views that are also click sources, and `castView` to turn those into the typed fields. Each of the six clickable views gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The sibling bindings do the same job through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. One of them, the `InstallRingbellVideoActivity` binding, imports its helpers from a `binder` package instead. So one piece of work is spread over differently named helpers and method sets, while the classes already depend on ButterKnife for `Unbinder`.

The cause is that these classes sit between two worlds. They follow ButterKnife's interface but call a private shim, and the shim has drifted: its packages and method names differ from file to file. I could repair the shim by picking one package and one set of names. That would still leave a parallel copy of what ButterKnife's runtime already provides in `butterknife.internal`. The cleaner step is to call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` directly, and to subclass `DebouncingOnClickListener`. The rest of the class stays as it is. The call shapes line up one to one (source, id, description, and class where needed), so the field assignments keep their order and their description strings. Those strings matter because they become the text of the error when a view is missing.

Since `DebouncingOnClickListener` declares an abstract `doClick(View)`, the existing anonymous classes keep their `doClick` override and only change their superclass. The `onClick` dispatch on the target stays untouched. One behavioural point needs care: ButterKnife's listener drops a second click that arrives while an earlier one is still being handled, within the same frame. I am not sure `ViewClickListener` did that. So rapid double taps on buttons like pause/play or full screen will probably now reach `onClick` only once. I think that is desirable, but I should check that no screen relies on getting two quick events.

Some edge cases stay as they are. `ly_video_player_control_view` is still bound as a plain `View` through `findRequiredView`, with no cast, because the field is untyped. `iv_down` still binds to `R.id.videodownloadbutton`, so its description names the field, not the id. The stored references, such as `rlCloseView`, `ibFullScreenView` and `ivDownView`, are still kept for `unbind()`. The lookup helpers now demand that the view exists. The old `findView` in this file may have been more lenient, so any layout variant without one of these ids would now fail at bind time. I need to check the layouts this class is used with.

The same substitution has to happen in the other binding classes that import `ViewFinder` and `ViewClickListener`. That covers the doorbell and ringbell install screens and the ringbell tip screen, plus any others that still use either package. Once nothing refers to them, the `binding` and `binder` helper packages can probably go, but I want to search the project before deleting anything. The build also needs the ButterKnife runtime on the classpath. It likely already is, since `Unbinder` comes from there.

A test should do four things. First, inflate the real layout, bind it, and assert that every field is non-null and of the declared type. Second, click each of the six views and check that `target.onClick` receives that view exactly once. Third, bind against a layout missing one required id and check that the exception message contains the field description. Fourth, call unbind and confirm that the fields are cleared and the views' listeners are detached.